The Bookmark model has a field called `note` that never holds a note. Everywhere it is filled, it holds the name of the section the title belongs to. That comes either from a lookup in osce_sections or from the `sectionname` column of saved bookmarks. The adapter shows it as the section label. The misleading name makes the code hard to follow and invites someone to store real notes there, which would break the section label. The field should be named for what it carries. Bookmark saving and loading, and the section label display, should behave exactly as before.

Right now `Bookmark.note` is filled in two ways in the database helper. In searchTitles and the single-title lookup by sequence, I set `sectionId` from the row and then call `getSectionName(sectionId)`. That runs an extra query against osce_sections and returns null when no section matches. In the bookmark reads, the list and the single one, the value comes straight from the `sectionname` column. addBookmark writes `bookmark.note` back into that same column. OsceTitleAdapter then shows `sectionLabel` only when `note` is non-null and hides it otherwise. So the field is a section name in every path I can find, and "note" is just the wrong word for it.

The fix is a rename to `sectionName` on Bookmark and at every use. I could leave the field alone and add comments, or keep `note` and add a getter with a better name. Both leave the misleading public field open for someone to write real notes into. That would make the adapter put a note in the section label. The `sectionname` column already names the data, so the field should match. I am not touching the database schema. The column keeps its name, so existing stored bookmarks still read back correctly and no migration is needed.

Behavior must stay the same. Null handling is the edge case that matters. When getSectionName finds nothing, the field stays null and the adapter hides the label. In the method that lists titles by section, the field is never set, so the label stays hidden there too. I also need to update the comments in the helper that mention `note`. They are on the per-row lookup, on getSectionName's null return, and on the by-section query that deliberately skips the lookup. Stale comments would be as confusing as the old name. While editing I notice that the bookmark reads assign `bookmark.id` twice, first from `_id` and then from `title_id`. That is outside this task's scope and I leave it as is.

Other places that need attention are Bookmark itself and the adapter's visibility check. Because it is a public field, the compiler will point out any other reader or writer of `note`, for example other activities or adapters. I still need to search the project for those and for any reflection- or serialization-based use. Gson or Parcelable code keyed on the field name would quietly change if it exists.

A test should cover a round trip. Add a bookmark with a section name, read it back through both bookmark read paths, and check that `sectionName` and `sectionId` match. It should also check that a title whose section id has no row in osce_sections comes back with a null `sectionName`. Finally, a check on the adapter should confirm that the label is visible with the text when a name is present and gone when it is null.